Tests that read list screens keep repeating the same steps: find the recyclerView, get its adapter count, and pull the item view for each position. BrowseTest has a private copy of this, and FavoriteActivityTest spells it out inline. Any screen test should get this from one shared place, so the tests stay short and consistent.

BrowseTest has a private rows(screen) that finds R.id.recyclerView, asserts the adapter is non-null, and maps each position from 0 up to itemCount to findViewHolderForAdapterPosition(it)!!.itemView. FavoriteActivityTest repeats the same lookups by hand to get the count and the first row. The shared test helper file already holds extensions like Activity.text(id), so I'll move rows() there as an Activity extension, which fits that style better than a function taking the screen as an argument. It needs the RecyclerView and View imports.

One edge case: the helper only works if every position has been laid out and has a view holder. For a long list that does not fit on screen, the !! fails. That is acceptable for these small lists, and it need not be stated in the doc comment. In BrowseTest, the private helper and its imports go, and calls become screen.rows(), categories.rows() and jokes.rows(). FavoriteActivityTest can use rows().single() in place of the separate count-equals-1 check, because single() already fails on any other count, and rows().size for the reread count. The tests then check the same things as before.